In the slide menu activity, two spots use bare magic numbers. The dialog id check in onCreateDialog compares against a literal 1, and onResume opens the login preferences with a raw 0 as its mode. Both should say what they mean, so readers and later edits don't misread them. Behaviour must stay the same.

In onCreateDialog the activity builds the non-cancelable spinner ProgressDialog when the id equals the literal 1. In onResume it reads "dayOfDate" from the "loginPrefs" preferences using mode 0 and compares it with DateTimeMehods.getDayOfCurrentDate(). Both numbers are correct but opaque. I will compare the id against a named DIALOG_LOADING constant and pass Context.MODE_PRIVATE, whose value is 0, so the preference lookup behaves exactly as before.

The constant has to hold 1. Otherwise the showDialog calls that pass 1 would no longer produce the loading dialog. I still need to check whether DIALOG_LOADING is already declared in this class and confirm its value. I also need to find the showDialog/dismissDialog call sites and, if they use a bare 1, switch them to the same name. Context must be imported, though it probably already is. A test should confirm that the loading dialog still appears during loading, and that the day-change branch in onResume still fires when the stored day differs from today.